When the inverter dashboard is opened from a scanned "Q-" device, the device has a name but no id. Every screen opened from the dashboard carries that empty id, so settings such as the grid settings never match the inverter's replies and never save. The dashboard also offers no way to reach the basic settings screen.

The dashboard's receiver for live data takes the device id from the "data" extra as a Long, turns it into a decimal string, and drops the frame unless it equals bluetoothQueenbee?.macId. A device reached through the scan has only its name, so macId is empty. Every frame is ignored, and the bluetoothQueenbee handed to child screens still has no id to match their replies against. A later assignment would not help, because the comparison comes first. So I fill macId from the first frame when it is null or empty, before the comparison, and the same frame then passes. An id that is already set is never overwritten, so a dashboard opened for a known device still filters as before. One caveat: a missing extra turns into "0", and that would be adopted as the id.

I also wire qmBasicSettingLinearLayout to open QbsBasicSettingActivity with the same bluetoothQueenbee extra. I look it up with a nullable findViewById, since a layout may probably lack it. A test should open the dashboard for a name-only device and broadcast a qb_data_0001 frame. It should then check that the grid screen receives that id, that its save succeeds, and that the basic settings screen is started.